The DdlParser test breaks on machines without a Linux-style /proc filesystem, because it lists /proc/self/fd to check that a half-written generated file is not left open. The test suite should pass on every platform developers and CI use, not only Linux.

At the end of the main-method test, I currently create a "bad" directory containing Bad.ddl, whose command references @nosuch. I assert the "In variable [nosuch] not found in sql [touch]" message, then iterate over new File("/proc/self/fd").listFiles() to confirm no descriptor resolves to DbsBadBase.java. Where /proc does not exist, listFiles() returns null and the loop throws, so the test fails for reasons unrelated to the parser. Even on Linux, the check relies on how the JVM and OS expose descriptors.

I could guard the loop with an assumption that /proc/self/fd exists. But that would leave a check that silently does nothing on some machines and is fragile on the rest. I prefer to drop the whole bad-DDL scenario. The earlier assertions, covering the unknown database type and the missing dbsbase directory, stay as they are. I still need to check whether the unknown in-variable message is asserted anywhere else, since this block is probably its only coverage here.